On a fresh install, the start screen sends the user straight to authorization even when the firm directory lists several firms and none has been picked yet. So login opens without the firm's phone masks. The user should choose a firm first and then go on to the login sheet.

Today StartFragment collects StartViewModel's navigation results. It opens the authorized graph when an account is signed in, runs the authorization navigation when none is, and shows the error panel on failure. Nothing handles the case where no firm is selected. In the view model, after loading succeeds, I check whether the mode is FirmSelectionMode.Multiple and firmsService.getSelectedFirm() is null. If so, I emit a new ServiceChoose result instead of routing.

In the fragment I handle ServiceChoose by calling ServiceChooseHostFragment.launchForResult with the start-to-service-choose action and auto-selection enabled. I reuse the same launcher the main menu uses rather than navigating bare. The firm and service ids come back to onFirmChosen, which selects the firm and then routes as it would with a saved firm. If the user backs out, the result handler pops without posting anything, so no routing happens. That probably leaves the start screen waiting, and I need to check it. A nav action is needed, plus a test that a fresh multi-firm install emits ServiceChoose and a chosen firm leads to Authorization.